Several bridge-method tests (permissions and clipboard, pay methods, and the second batch of fe method calls) each carry an identical copy of the same setup: start MainActivity, wrap a WebView in an IESJsBridge, and a helper that calls a method by name and returns its first answer. Keep one shared copy so the tests stay consistent and new ones are easy to write.

Right now PermissionAndClipboardMethodsTest, FePayMethodsTest and FeMethodCall2Test each declare the same activity, bridge and answers fields. Each has the same @Before that builds MainActivity through Robolectric and creates an IESJsBridge on a fresh WebView, and the same private call(name, params) helper. That helper clears answers, invokes bridge.call with answers::add, and returns the first answer or null. Any fix to that pattern would have to be made three times, and the copies could drift apart.

I'll move this into an abstract base class in the same package. It will keep protected fields, a public @Before setUp and a protected call, so the tests keep using call(...) and activity unchanged. I'm choosing inheritance over a JUnit rule because the tests use activity and answers directly and a base class needs no changes inside the test bodies. @RunWith(AppTestRunner.class) stays on each subclass. JUnit runs the inherited @Before, so behaviour should be the same. The imports that are no longer used get dropped. There is nothing new to test; the existing tests still passing is the check.